On the profile editing screen, saving a nickname twice misbehaves. After a nickname is saved, saving again with the same text sends another request, because the screen still compares against the nickname it first loaded. The screen can also crash after a successful nickname or avatar update when no user info is held in the session. A save should be skipped when nothing changed since the last successful save, and a missing session user should never crash the screen.

The activity keeps a `nickName` field that onSave compares against the edit text so it can skip unchanged submissions. The field is set from the loaded user info and never touched after a save succeeds. So once the user saves "B" over "A", the field still holds "A", and pressing save again with "B" fires a redundant request. The fix is to assign `nickName = newName` inside the nickname observer's onNext, after the server accepts it. Updating it there, not before the request, keeps a failed save from being treated as applied. The field's doc comment should then say "last loaded or saved".

Both onNext callbacks fetch `UserSession.getInstance().getUserInfo()` and call a setter on it directly. The field comment already allows for the case of no user info, so this value is probably null at times, and then the callback throws. I'll guard both the nickname and portrait updates so the session write only happens when there is a user, while the toast and image load still run. `saveAvatarUrl` also calls `userInfo.getCategory()` on the activity's own field, which can be null too. Its result is unused, but I'll guard it rather than drop it. Tests should check that a second save with the same text sends no request, that a failed save still lets a retry go through, and that both success paths run without a session user.